Sharing a PDF whose name includes an admission number fails, because admission numbers contain slashes. The saved file then isn't a plain file in the cache's pdf folder. The PDF should still save and open the share sheet with any name, with slashes shown as dashes.

Right now V finishes the writer's page and creates a "pdf" folder under the cache dir. It then builds the file with new File(dir, fileName) and writes the document into it through a FileOutputStream. When fileName carries an admission number with '/', File treats each slash as a path separator. The target ends up in a subfolder that mkdirs never created, so opening the stream probably throws and lands in the IOException branch. Even if it didn't, the file would sit outside the folder the share step expects.

The smallest fix is to replace '/' with '-' in fileName before building the File, and to note that in the doc comment. I'm not stripping the name down to a strict whitelist, because the rest of the name should stay readable as it is. The title passed to the share sheet stays unchanged, since that is only display text. A test should share a name like "12/2023" and check that the file "12-2023" exists directly inside cache/pdf.